The kitchen-printer settings screen and the bill-preview/print screens are moving to Hilt-provided view models. Several things those view models depend on have no implementation the app can inject. These are the separate-per-kitchen, separate-per-combo and print-table-change switches, the working-shift copy count, the cash-drawer switch for temporary bills, and the order bill content. Until they are provided, those screens cannot be built by dependency injection. The settings should be read from and saved to the current session store, and the printed bill should come from the shop's template.

SettingPrinterKitchenViewModel, PrintBillViewModel, AddPrinterViewModel and AddPrinterKitchenViewModel are becoming @HiltViewModel with @Inject constructors, so Hilt has to supply every constructor argument. The kitchen view model already takes SaveOrUpdateEnablePrintSeparateComboSettingInteract and related interacts. The bill preview needs a working-shift copy count, a temporary-print cash-drawer flag and order print content. For these interfaces I need concrete classes and @Binds entries in SettingScreenModule. Otherwise the graph fails to compile. While I'm in the kitchen view model, I'm also changing resultMerger to a MediatorLiveData, because its comment says it exists only as an addSource hub, and addSource needs a mediator.

The settings interacts should stay thin. I'm putting them next to AgentStore as small @Inject classes that wrap SessionStore and forward to its per-setting getters and setters, rather than folding them into one larger class. Each binding then maps one interface to one class, which matches how AgentStore is bound to AgentRepository2. I still need to check that SessionStore really has setPrintSeparateKitchenEnabled, setPrintSeparateComboEnabled, isPrintChangeTableEnabled, setPrintChangeTableEnabled, getNumberOfCopiesWorkingShift and isOpenCashDrawerTempPrintEnabled with the types I expect. The cash-drawer getter probably returns a nullable Boolean, so I compare it to true and an unset value reads as false. The save interacts dereference params with !!, which means calling one without params throws. That is acceptable only because callers always pass the enable flag.

Order printing gets its own class. It takes the default Invoice template, or the Order template for a temporary print. It expands the product-name table row once per valid order line and fills in the shop, branch, order code, date and totals.

Tests should check three things. First, each save forwards its enable value to the store. Second, the getters return the stored values unchanged. Third, an unset cash-drawer setting comes back false.